The voice-mail record list is fetched through a manager method whose name carries a stray "2" suffix. It reads like a temporary or duplicate version and confuses anyone working on it. It should have a plain, final name, and record loading should behave exactly as it does today.

Today the record list fragment calls getRecordList2 from two background tasks. Load-more increments pageIndex before the call. Refresh resets pageIndex to 0 first. In VoiceMailManager, that method picks getServerRecordList when LoginManager.isPSeriesLogin() is true and getLocalRecordList otherwise. Nothing is broken; the only problem is the name. I rename it rather than add a delegating alias, because two names for one entry point tend to drift apart.

Before renaming, I need to confirm the manager has no other method already named getRecordList with an (int, String) signature, since that would clash. I also need to update every other caller in the project, not just this fragment. A test should cover both refresh and load-more. For each, it should check that P-series and non-P-series logins still reach the server and local paths, and that refresh restarts at page 0 while load-more moves forward.